Two comments in the screen content rendering code describe things that are not there. One says the values read from the collected settings are "theme and palette". The other calls the badge a "status label". They should name what the code actually reads and renders, so readers are not misled.

In the branch that casts `source` to `ChainHolder`, the code collects lifecycle-aware state through `DashboardScreens.collectLifecycleState` from `chainHolder.third`. The comment above it says each `getValue` keeps "theme and palette" consistent. The values read from that state are probably the settings and the night theme, not a palette, so the wording misleads. In the other branch, the code calls `ComposeComponentsKt.SourceBadge` with the signal quality, then adds a 12-unit `Spacer` before the action icon. The comment there calls the badge a "status label", which doesn't match the composable's name. I'll reword both comments to name `nightTheme` and `SourceBadge`, keeping the 12-unit figure.

These are comment-only edits. Behaviour, group keys and the spacer width stay the same, so no test is needed. I should still check that the settings fields really are the settings and `nightTheme`.